Three file-download callbacks in UserTaskWebviewActivity have success handlers that take a parameter named "what" and cast it to File before passing it on, even though it is already typed as File. This is confusing to read and maintain. The handlers should read cleanly, with a descriptive parameter name and no pointless cast, and behave exactly as before.

Each of the three xutils download requests in this activity, two using CommonCallback<File> and one using ProgressCallback<File>, overrides onSuccess(File what) and calls onDownloaded((File) what). Since the callback is typed on File, the parameter already has static type File, so the cast does nothing. The name "what" tells a reader nothing about the value and makes it look like an untyped Object being narrowed. I want to rename the parameter to file and pass it straight to onDownloaded. That matches the onDownloaded(File file) helper declared right below each one.

I could pull the three callbacks into one shared helper, but they differ in callback type and in what their onDownloaded bodies do. So I keep this a local cleanup in each callback. Behaviour stays the same: the same File reaches onDownloaded, and there are no null or type edge cases because there is no runtime check involved. Nothing else needs to change. A test could check that a successful download still reaches onDownloaded with the saved file, but this is really a compile-level cleanup.